The edit-profile screen's result handling compares request and result codes against bare numbers: 9162 for a picked image, 6709 for a finished crop and 404 for a crop error. Its network callback also calls its bean parameter fromJson. Readers have to guess what these numbers mean and whether they still match the cropping library. I want the screen to read clearly and stay tied to the library's own values, with no change in behaviour.

Right now onActivityResult sends a result into beginCrop when requestCode is 9162 and resultCode is RESULT_OK. It calls handleCrop for any result with requestCode 6709. The crop handler shows Crop.getError's message when resultCode is 404. These numbers are the crop library's pick and crop request codes and its error result, but nothing in the code says that. A library update would also leave them silently stale. The fix is to refer to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I could add private constants on this activity instead, but that repeats the library's values and still leaves two sources of truth. The Crop class is already used here for getError, so using its constants costs nothing. I am keeping every condition the same. The pick branch still requires RESULT_OK, the crop branch still accepts any resultCode, and the TAKE_PICTURE branch is untouched.

In onNetResult I am renaming fromJson to baseBean. The rest of the project probably uses that name for the same callback. The logic stays as it is: code 0 sets isSuc, and anything else clears it and stores getMsg in errMsg. Sibling activities have the same literals and odd parameter names, so they should get the same treatment. Since this is purely a refactor, a test should confirm that a pick still starts cropping, a crop result still reaches handleCrop, and a crop error still shows its toast.